The dialog holders passed into the data-load and dispatch code keep their activity as a loose reference, so every consumer has to downcast it to the one activity it expects. A wrong activity only fails at runtime. The holders should carry the exact activity type so mistakes show up when compiling.

Right now the database-verification branch takes DialogHolder.owner and casts it to LibraryMenuActivity before calling getDatabasePath. The Quran-check branch does the same with AyaDialogHolder.owner and AyaOfDayIntroActivity. DispatchRunnable does the same with the holders' activity field in cases 25 and 28. Its comments even state that the holder's activity "must be" that class. The rule is real but only enforced by a cast that throws ClassCastException if broken. I'd rather encode it in the holder's field types and drop the casts. Adding instanceof guards instead would only turn a crash into a silent no-op for a case that should never happen.

The first and second arguments still arrive untyped, so their casts to DialogHolder, AyaDialogHolder, String and DispatchRunnable stay. The holder classes need their field types narrowed, along with probably their constructors. Every place that builds a holder then needs a look to confirm it passes the matching activity. The real check is that everything compiles. A quick run of the download-verify and failure-message paths should then confirm that dismissing loadingDialog and showing the message behave as before.